The recharge screen setup in PayActivity casts the result of findViewById to View for each of the five preset payment-amount buttons. Those casts are pointless noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the view setup, pay10View, pay50View, pay100View, pay500View and pay1000View are each assigned via an explicit (View) cast on findViewById. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type. Either way, casting to View does nothing except draw an inspection warning. Nearby, alipayOption is already assigned from findViewById with no cast, so dropping the casts also makes these lines consistent with it.

I'm only removing the casts to plain View. The (TextView) and (EditText) casts on incomeText, otherPayInput and payCountText stay as they are. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I would need to check separately. The fields probably stay declared as View, so the assignments still compile without the cast, and nothing at runtime changes. No new test is needed. It is enough that the build and the existing screen behaviour stay as they are.